UpdateHelper no longer compiles against the classes it depends on. It reads the shared context, the entity's file names and its network service through forms that do not match how those members are now declared. It also overrides the network-service accessor of IUpdateHelper in a shape the interface no longer has. The update library needs to build again without any change in behaviour: the same context, the same download paths, the same failure when no network service was supplied, and the same service returned to callers.

Right now UpdateHelper treats several members as Kotlin properties. These are UpdateManager.context, the entity's filePathName and apkFileName, and an assignable networkService on the entity. It also implements getNetWorkService() as a function override. The other classes that use the same pieces are being aligned in the same way. FileDownloadListenerFileter, CommonDownload and MultiDownload call getFileNameFromPath(), getApkFileName() and getDownloadFileName() on the entity, and the new FileUtils calls UpdateManager.getContext(). So those members are probably plain functions, and IUpdateHelper probably declares the network service as a property. MultiDownload's type is being turned into a property in the same spirit.

The fix is to change only the call sites and the override, not the semantics. I call UpdateManager.getContext() for appContext, and take the names for the download path and file in downloadApk from getFileNameFromPath() and getApkFileName(). I set the service through setNetworkService(networkService!!). I replace the function override with an overriding val netWorkService whose getter returns networkService. I could instead add property wrappers on UpdateEntity or UpdateManager, but the other callers already use the function forms, so matching them keeps one convention. The !! stays on purpose, because a check that returns an update without a network service should still throw as documented.

The call to FileUtils.getDownloadApkFile(packageName, …) keeps its argument order and directory, so paths should come out as before, and I still need to confirm that the old property and the new getFileNameFromPath() return the same value. Tests should pin three things. downloadApk builds its path and file under the packageName cache folder from the entity's names. After a check, the entity carries the configured network service. netWorkService returns that service, or null when none was set.